Setting android:maxHeight on CcRecyclerView only works when the value is a @dimen reference. A literal dimension such as a dp value is silently ignored, so the list grows without limit. Both forms should cap the height, and leaving the attribute out should still mean no cap.

Right now the init block calls getResourceId on CcRecyclerView_android_maxHeight and then passes the result to resources.getDimensionPixelOffset. A literal dimension has no resource id, so getResourceId returns the fallback of 0. Resolving id 0 then throws, runCatching swallows the error, and maxHeight stays 0, which turns the cap off. The comment names both a missing attribute and a non-resource value, and the non-resource case covers every inline value. I'll read the dimension straight from the TypedArray with getDimensionPixelOffset and maxHeight as the default. That handles both inline values and references to dimension resources. A missing attribute then returns the default cleanly, with no exception involved, so I'll rewrite the comment to say that.

I'll keep runCatching as a guard against a value of the wrong type. The other CcRecyclerView copy uses the same two-step pattern, so it gets the same fix and comment. Tests should check that an inline dp value caps the measured height, that a @dimen reference still caps it, and that leaving the attribute out leaves the view uncapped.